The pawn shop screen is full of bare integers. Regional and faction rumor types appear as 0 through 5, the shop-type request as 0, 1 and 2, and the negotiation skills as 7 and 8. A reader has to check comments or other screens to learn that 1 means a weapon ban and 4 a weapon surplus. The same literals are being replaced with named codes in the other shop and contact screens, and Pawn should match them. The goal is pure readability and consistency. Prices, reputation gains, toasts and which list is shown must behave exactly as they do today.

Today Pawn decides almost everything through magic numbers. On entry it calls count_RegionRumor with 1, 2 and 0 to pick which ban toast to show. The three list-building blocks compare shop_type_request against 0, 1 and 2 for weapons, armor and items. Each sale handler gives one reputation point when a region rumor of the matching code exists, and otherwise when a faction rumor of that code exists. The three price functions, pricePawnWeapon, pricePawnArmor and pricePawnItem, start from 0.20 plus getBestSkill(7)/25 plus getBestSkill(8)/25. They then walk an else-if chain that adds 0.5 or 0.3 for a region or faction ban and subtracts 0.5 or 0.3 for a region or faction surplus. The pairs are 1/4 for weapons, 2/5 for armor and 0/3 for items.

None of this is wrong, but it is fragile. The comments exist only to decode the numbers, and in the item case the ban code is 0 while the shop type is 2, which is easy to confuse. The other screens are moving to a shared Codes holder. Examples are Codes.RegionRumors and Codes.FactionRumors for heat wave and taxi lockdown, Codes.Items.ShopType in Equipment, and Codes.Skills.NEGOTIATE in the item negotiation. So the natural fix is to use those same constants here rather than invent local finals in Pawn.

I'll map the codes one by one. Rumor 1, 2 and 0 become EVENT_TYPE_WEAPON_BAN, EVENT_TYPE_ARMOR_BAN and EVENT_TYPE_ITEM_BAN. Rumor 4, 5 and 3 become EVENT_TYPE_WEAPON_SURPLUS, EVENT_TYPE_ARMOR_SURPLUS and EVENT_TYPE_ITEM_SURPLUS. Shop type 0, 1 and 2 become WEAPON_SHOP, ARMOR_SHOP and GEAR_SHOP. Skill 7 becomes Skills.NEGOTIATE and skill 8 becomes Skills.INTIMIDATE. Region calls take the RegionRumors constant and faction calls take the FactionRumors one, even where the values coincide. That keeps each call tied to the table it queries, in case the two enumerations ever diverge.

The risk is entirely in the constant values. Every new name must equal the literal it replaces, or a price or reputation rule silently shifts. I'll need to check the Codes definitions for each of these names. That means both rumor classes for the six event types, the three ShopType values, and the two skill indices. If any are missing, they have to be added with exactly those values. I'd also expect getBestSkill to keep its integer argument type. The existing /25 arithmetic stays untouched, including whatever integer-division behaviour it has, because changing that is outside a renaming task.

The branch order and structure stay as they are. The region ban is checked first, then the faction ban, then the region surplus, then the faction surplus, and only the first match applies. The reputation rule likewise stays "region or else faction", never both. The 20% to 100% clamp and the job discount multiplication are not involved. The comments that still cite raw codes may now read oddly, but they remain accurate about the values. I could trim them later, but I'll leave them so the mapping stays documented.

For verification, a test around the price functions should pin the outputs. For each category it should cover no rumor, a region ban, a faction ban only, a region surplus and a faction surplus only, with fixed skills and job discount. The expected prices must be the same as before. A second check should confirm that a weapon sale under a regional weapon ban increments Rep once. Where possible, I'd also check that each shop_type_request value still selects the same list.